MyDrugsViewModel2 cannot be supplied by the dependency injection graph. Today it has to be built by hand through a provider or factory that lists each of its use cases. The wanted outcome is that the graph builds it directly from its constructor dependencies, as it will for the sibling helpers and use cases being converted alongside it.

Right now MyDrugsViewModel2 has a plain primary constructor taking FavouriteDrugListUseCase, DrugTextShare, PdfShareIntent and possibly more parameters. The injector cannot discover it on its own, so somewhere, probably in a module, a provides method wires those arguments together. The same pattern repeats across many classes, such as DrugTextShare, OnboardingManager and ZipChecksum. Those are moving to constructor injection together with this class. I annotate the constructor with @Inject and import javax.inject.Inject. That keeps the class free of module boilerplate and matches how the other classes are handled. A hand-written provider would keep working but would duplicate knowledge of the parameter list.

Every constructor parameter must itself be resolvable. DrugTextShare gains an injectable constructor alongside this class. PdfShareIntent and FavouriteDrugListUseCase still need a look, and any interface-typed parameter still needs a binding. If a module provides method for this view model exists, it probably should go, so the type is not bound twice. A test should check that the component graph builds an instance without errors.